The lambda that builds a device's display name depends on a class called AndroidLog, whose name suggests logging even though all it does here is describe a manufacturer or model string. That makes the device-name code misleading to read and hard to find. The type it depends on should have a name that says what it does, formatting device names. The resulting names must not change.

DeviceNameSuspendLambda keeps an `api` field typed as AndroidLog, takes one in its constructor, and passes it along when `invoke` creates a fresh instance. In `invokeSuspend` it compares the lowercased manufacturer and model using `locale`, which a comment says is Locale.ROOT. If they match, it returns `AndroidLog.describe` of the model. Otherwise it joins the described manufacturer, a single space and the raw model. The only thing this class uses from AndroidLog is the static `describe`, so the type is really a device-name formatter with a misleading name. I am renaming it to DeviceNameFormatter and updating the field type, the constructor parameter, the local in `invoke`, the local in `invokeSuspend`, and both static calls to `describe`. The logic stays exactly the same.

I am leaving the parameter and local name `androidLog` as it is to keep this edit small, though it could be tidied up later. The bare `getClass()` calls are left alone as well. The class itself has to be renamed in its own file, and every other caller and constructor site of AndroidLog needs to be checked and updated, probably including any code that builds this lambda. A test should confirm that matching names, compared without regard to case, produce only the described model. It should also confirm that differing names produce the described manufacturer, one space, then the unchanged model.